The heart-rate list DAO no longer matches the DAO base it extends or the Room runtime it calls. Its overrides take a bare Object and carry names such as insertEntity, updateEntity and insert that don't line up with the typed operations the base declares. Its queries go through single-letter helpers on RoomSQLiteQuery, DBUtil and CursorUtil whose meaning is unclear. I want this class to override the base's typed insert, update and insert-or-update operations and to use Room's documented query and cursor calls, with every query result unchanged, so the data layer compiles against the real libraries.

Today the class overrides insertEntity(Object) and updateEntity(Object), and each casts its argument to WatchHeartRateListEntity. It also has an insert(WatchHeartRateListEntity) that opens a transaction and hands off to BaseDao.Defaults.insertOrUpdate(this, data). Every read builds its statement with RoomSQLiteQuery.h(count, sql), opens a cursor with DBUtil.b(database, query) and looks up each column with CursorUtil.a(cursor, name). Those short names are unclear, and they are not the Room API the rest of the data layer is moving to. The sibling DAOs for whole plans, sleep lists and motion records need the same treatment, so I want one consistent shape across all of them.

The main problem is the method signatures. The base class probably now declares insertAndReturnId, update and insertOrUpdate taking the entity type. Overrides named insertEntity(Object) or updateEntity(Object) then override nothing, and @Override makes that a compile error. I rename them to insertAndReturnId(WatchHeartRateListEntity) and update(WatchHeartRateListEntity) and keep their bodies. The cast inside each becomes redundant but does no harm, so I leave it alone to keep the behaviour obviously the same. I still need to check the exact abstract signatures in the base before relying on this.

For insertOrUpdate, the code suggests keeping the static Defaults helper. I would rather the override be named insertOrUpdate and call super.insertOrUpdate(data). That way the base's default logic is the single source and the Defaults indirection can go. There is no recursion, because the super call goes to the base implementation and not back to this override. The base will probably call insertAndReturnId or update on this instance, which reaches the renamed overrides. The outer beginTransaction, setTransactionSuccessful and endTransaction stay as they are, so the base's writes still commit or roll back together with it.

The query rewrites are mechanical, but argument order matters. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of h. I pass 1 for findByStartTime and findByEndTime and 2 for findBetween, existsByTimeAndOpenId and findAllAfter, matching the placeholders. DBUtil.query gets false for maybeCopy and null for the cancellation signal, so no cursor copying or cancellation is added. CursorUtil.getColumnIndexOrThrow replaces each column lookup by name. A missing column will throw rather than quietly return -1, which is the behaviour I want. The SQL strings, the bound values, the closing of cursor and query in finally, and the mapping of rows stay unchanged.

The edge cases are all in query semantics that must not drift. findByStartTime matches time exactly and returns null when no row has that time. findByEndTime returns the newest row with time <= the bound. findBetween is inclusive at both ends and returns only the first row, with no ORDER BY. existsByTimeAndOpenId binds NULL for a null mac, so mac=? matches nothing and the result is null. When a row matches, the result is null if complete is NULL and otherwise true or false. findAllAfter returns rows with time strictly less than the argument and complete equal to 0, newest first, and an empty list rather than null when nothing matches.

Tests should pin those down against an in-memory database: exact-match and empty cases for findByStartTime, the boundary row for findByEndTime, both inclusive ends for findBetween, the null-mac and NULL-complete results for existsByTimeAndOpenId, and the ordering and strict bound for findAllAfter. A further test should make insertOrUpdate fail partway and check that nothing is left behind. Another should call it twice with the same entity and check that the second call updates the row rather than duplicating it.